The access card list no longer builds against the current cache base class and repositories, so it and the dashboard wiring that depends on it are switched off. The mainboard cannot be assembled, and guests and signed-in users see no access or parking cards there. The class should compile again and plug back into the dashboard as a widget source, keeping its behaviour: a ten-second refresh window, the same card ordering, and the same rules for which virtual, wallet, plastic and parking cards appear. The mainboard should load and show its configured widgets.

Right now AccessCardList extends a single-parameter EncryptedListCache. It overrides preferenceKey and validityPeriod as properties, overrides fetchCards, and calls accessors that the surrounding code no longer offers. Examples are settingsLiveData, rolesLiveData, signedInUserRepository.user, getVirtualCardAccess(), BuildingConfig.getAccessFeatureAvailable2(), plasticCardListRepository.load(), cardFormatRepository.fetch(), the static CardFormatRepository.filterVirtualCards helpers, and DralaniaAccess.getCardListFromApi(). The base cache now takes a value type and a stored type. It asks for getPreferenceKey(), getValidityPeriod() and fetchList(), and exposes the timestamp through getTimestamp(). The dependency module can only register AccessCardList, DashboardRepository and DashboardViewModel2 again once this class compiles.

I am porting the class onto the current API, not rewriting its logic. It becomes EncryptedListCache<AccessCardType, String>, with the mapper object passed directly and classType given as String. It also implements DashboardWidget so the dashboard view model can use it as a source. The key stays "AccessList". The validity period stays ten seconds, now written as 10.secondsToMillis(). I keep it in a private field and return it from getValidityPeriod() so the staleness check in fetchList can still read it directly. The rest is mechanical. Settings and the user come from each repository's valueState. Roles come from getRolesLiveData(). Permission and BuildingConfig getters become properties. The filter helpers become the imported extension functions on the format list. cardListFromApi, cardState and fromOtherSite are now properties, and performAccessAction takes accessAction as its argument name. loadStoredList must return MutableList, so the sorted result gets toMutableList().

Some renames need care. The old code iterated cardProviders and checked wallet eligibility against allowedCardProviders. On the current repository I use allCardProviders for both. It is worth checking whether that set matches what "allowed" used to mean for wallet cards. Also, the available-cards result no longer has a count, so I read availableVirtual. A missing value still counts as zero, but it is probably worth confirming that this is the figure that should decide hasPlasticCards.

The behaviour I need to keep sits in the comments. A null timestamp forces a refresh, and otherwise data is stale only once timestamp plus period lies in the past. The timestamp is set after the revoke and parking triggers, not before. A null result from fetching card formats keeps the cached list. Parking requires both settings.parkingEnabled and the user's appParkingAccessEnable, with null meaning off. Smart-office builds never list virtual cards. The comparators sort formats that already have an API card first, and a null API list leaves the order stable. The provider loop's MIN_VALUE/MAX_VALUE outcome depends on the iteration set and on each provider's card state, so switching that set is one place where results could shift.

Other pieces move with this. The module imports and declarations lose their LATER markers. ParkingSpotsRepository moves to fetchValue and valueState and reads spots_count straight from the per-company response. Settings gains plasticCardEnabled, which follows accessEnabled, and plasticCardCreationEnabled, which stays false.

A Robolectric test on the mainboard should pin the wiring down. It starts from a backend fixture, turns off the access and wallet features and sample mode, resolves the named MAINBOARD repository and view model from Koin, and checks the salutation. It then feeds the widgets in and waits until two items appear. The only keys should be NEWS and COMPANIES, carrying "Lift service" and "Acme". Unknown widget names should be dropped, parking should stay hidden for a guest, and the access messages should contribute nothing.